In `SubstringTerm.scoreResults`, the arrays of word start and end character positions sit in variables named `c` and `e`. That makes the indexing into the occurrence table hard to follow and check. They should have names that say what they hold, matching the naming used in the regex matcher, with behaviour unchanged.

Right now `scoreResults` pulls `t.getWordStartPositions()` into `c` and `t.getWordEndPositions()` into `e`. It then looks up `r[c[i]][e[i + l - 1] - c[i]]` to find the occurrence for a span of `l` words starting at word `i`. The first index is the start character, and the second is the character length up to the end of the last word. With one-letter names it is easy to mix up which array is which, or to misread the offset. `RegexMatcher` has the same issue: its start-positions array is called `charIndexToWordIndex`, which is misleading because it maps word index to character index.

I'm renaming them to `starts` and `ends` here, and to `wordStartCharIndices` in `RegexMatcher`, alongside its existing `wordEndCharIndices`. These are pure renames. The expressions, loop bounds and null check stay exactly the same, so existing tests for scoring and regex matching should pass unchanged. No new test is needed beyond confirming those still pass.